On the home tab, the news message rows do not fill the width of the list. Each row is only as wide as its content, so tapping the empty space beside a short row does nothing. Every news row type should stretch across the full list width, so a tap anywhere on the row opens it.

In onCreateViewHolder, HomeNewMsgAdapter inflates each row layout with inflater.inflate(layout, null). Types 0 to 2 each have their own layout, 3 and 4 share the "more" layout, and 5 and unknown types get the "other" layout. With a null root, the inflater ignores the layout_width and layout_height on each layout's root view. RecyclerView then gives the row default wrap_content params, which is probably why rows shrink to their content.

The fix is to pass viewGroup as the parent with attachToRoot false for every case. The XML root params then apply, and RecyclerView still does the attaching itself. Attaching to the root would make RecyclerView throw, and setting params by hand in each ViewHolder would duplicate what the layouts already say. I still need to check that each row layout's root declares match_parent width, or the fix has no effect. A Robolectric test should build a RecyclerView with a LinearLayoutManager and one HomeNewsContent item, measure and lay it out at an exact 1080 width, and assert that the first child is 1080 wide.